The document-printing dialog cannot open for a credit sale whose promissory note names a co-debtor who has no spouse on record. The co-debtor's spouse field is null in the client row, and the dialog fails. It should open and still show the co-debtor's name.

When FormImpDocumento loads the pagare's co-debtor, it fills the spouse field with codeu.getCodeudor().toUpperCase().trim(). That works only while the client row has a cli_codeudor value. When it is null, the call throws before the dialog finishes building, so txtCodeudor never gets shown. The same line appears in three places that fill the co-debtor fields, so all three need the fix. I will pass the value through ut.trim first and then upper-case it. The code already uses ut.trim for null-tolerant trimming of the cedula in one of those spots, so I expect it to turn null into an empty string. That is worth confirming. The address line still calls trim directly on getDireccion, and I am leaving it alone here.

For the test, I reuse the credit-sale fixture and add a client 2 with cedula 222, JUAN GOMEZ, and a null cli_codeudor. I add a pagare for credit 70 that points to that cedula. Then I open the dialog for sale 50 and check that txtCodeudor reads "GOMEZ, JUAN". This proves the dialog opened and the co-debtor loaded.